In the loading screen fragment, the avatar container's layout params pin it to the parent with a bare literal 0, and a comment has to explain that this means the parent. The intent should be readable from the code itself, so nobody mistakes it for a view id.

Right now FullGenerateLoadingFragment sets lp.topToTop and lp.startToStart to 0. A two-line comment explains that 0 is the ConstraintLayout parent id, which pins the avatar container to the root's top and start. The behaviour is correct. The literal is the problem: it reads like an arbitrary view id, and the comment exists only to decode it. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for this value. Using it keeps the behaviour identical and makes the intent obvious. The comment can then shrink to describe what the constraint does rather than what the number means. I'm doing the same kind of cleanup for the EXIF orientation literals in SelectFaceNeedChangeFragment, so this fits with that.

I considered keeping the literal with a local val. The library constant is clearer and avoids a private duplicate. The margins, padding and size arithmetic around it stay as they are. ConstraintLayout probably needs an import in this file if it isn't already imported, and that needs a check. There is no behavioural change to test. A quick visual check that the avatar still sits at the top-start corner with its margins is enough.